The value conversion helpers for run properties and breaks are scattered across differently named methods with inconsistent naming. Break writing should use the consolidated value-parsing API so that w:type and w:clear attributes for line breaks come out the same way as other run property values.

For a line-break character, TextRunWriter2 derives a clear type from lineRule when the character is '\u000b' and lineRule is non-zero. It then writes an element carrying w:type and w:clear. Both values currently come from ValueParser.clearTypeToString and ValueParser.breakTypeToString. ValueParser is now being reorganised as the single reader and writer of WordprocessingML values, with an ooxml flag that picks the Office Open XML or 2003 spelling. Other callers are already moving to names like toLanguageTag and rubyAlignName, so these two calls have to follow: getClearValue for the clear type and getBreakType(breakChar, false) for the break type.

I keep the arguments and the branching exactly as they are. The '\u000b' with lineRule of 0 case stays on its separate path, and clearType stays null outside the '\u000b' non-zero case. The only risk is that the renamed methods give different strings. A test should write a text-wrapping break with a non-zero lineRule and check the w:type and w:clear attributes. It should also check that a plain break still has no w:clear.